The server address for the wedding app is typed out by hand in many screens, and the copies disagree. They use different host names, and some use http while others use https. The discount detail screen is one of them: it builds its own address for its API calls, its image links and the base for its HTML brief. As a result, pointing the app at another server, or moving it to https, means editing every screen, and one missed copy leaves part of the app talking to the wrong place. All screens should take the server address from one shared setting.

Right now MenuDiscountDetailList writes the server base out in full in six places. GetTujiData and GetData each build their request URL from the literal host followed by a "/wap/index.php?ctl=fanlimerchantitem…" path. SubmitOrderInfo does the same for the "fanliget" request. Inside the GetData response handler, the first video's "zhutu" image and each tuji image "url" get the same literal host put in front. The brief is loaded into webViewBrief with loadDataWithBaseURL, and that same literal is passed as the base URL. Nothing ties these copies together. Other activities such as HotelDetailSub3Activity, WeddingHostDetailActivity, DialogCancelActivity and LiveMessageFragment each carry their own literal with a different host, and NewListAdapter and PopupWindow5ScheduleSearch also use a different scheme. That mismatch is the real problem: the app has no single idea of where its server lives.

The fix is to read the base from one project-wide constant, ContentLink.URL_PATH, and import it in each file that needs it. I could add a private static base string to each activity instead. That would make each file consistent with itself, but it keeps the per-screen drift that caused the problem in the first place. A build-config field would also work, but a plain shared constant is simpler, and the other screens I am touching at the same time can use it the same way. I leave the query strings exactly as they are: the ctl, act_2, post_type and api_version values, and the request parameters. Only the scheme-and-host part changes, so the server should see the same requests.

Joining strings is the part to get right. Every request path starts with "/wap/", and the old image prefixes were the bare host with no trailing slash, so the server's image paths probably start with "/". For that to keep working, URL_PATH has to be scheme plus host with no trailing slash. Otherwise request and image URLs come out with a double slash. I pass the constant as-is to loadDataWithBaseURL, which only needs an origin for relative links in the brief's HTML, so a bare host is fine there. The scheme needs a check too. Some screens used https and others http, so whatever scheme the constant holds now applies everywhere. I need to confirm the server answers on that scheme for all these endpoints.

This screen is only part of the job. Any file that still holds its own host literal should switch to the same constant, or the drift comes back. A project-wide search for leftover literal hosts needs to come after this. WeddingHostDetailActivity also has a check that only adds the host when the audio URL does not start with "http://". It now uses the constant for that prefix, but that check's behaviour with https audio links still needs a look.

A test should check that each URL this screen builds equals the shared base joined to the unchanged path and query. The image URLs should be the base joined directly to the server's relative path, with exactly one slash between host and path. The brief's WebView base should be the shared base itself. A check that no hard-coded host string remains in these classes would keep the problem from coming back.